The download path is hard to follow because its parameters and fields are misnamed. DownloadScreen.startDownload takes a "content" argument that is really the HTTP method, a "wantData" argument that is really the request parameters, and a "useCache" flag that actually decides whether gzip is requested. It then stores that flag on RequestThread as "running". The same mislabelling carries through RequestThread and ServerConnection, and in-code comments have to explain the mismatch. The code should read as what it does, with the same runtime behaviour and the same values reaching each place, so the next person does not misread it.

Today startDownload(url, content, rmsName, useCache, wantData, extraData) copies its arguments into locals and a self-alias "r". It builds a RequestThread, calls setRequest(url, content, wantData), sets connection.running = useCache, and starts the thread. RequestThread then passes running into ServerConnection.request where that method expects its gzip switch. It passes its own private useCache where request expects reportProgress. ServerConnection.request passes "body" into HttpRequest's method slot and url-encodes "headers" as the query parameters. It uses "running" both to add Accept-Encoding: gzip and to decide whether to decompress. So the names are wrong all along the chain: useCache/running means gzip, content/body means method, and wantData/headers means params.

I'll rename rather than add adapters. In DownloadScreen that means method, gzip and params, with the javadoc updated to match. In RequestThread the fields become method, params and reportProgress, and the public flag becomes gzip, so DownloadScreen assigns connection.gzip. ServerConnection.request takes the same new names. The argument order stays the same everywhere, so no caller sees a behaviour change. I also drop the dead code: the unused bArr/str locals in the isCached branch and the alias locals in startDownload. The comments that only existed to explain the mismatch go too. While in ServerConnection, I'm renaming fetchPage's deckId to url and the read buffer to chunk, and PageLoader's uri/deckId locals to key/url, for the same reason. The Gzip class comment refers to "RequestThread's running flag", so it needs updating to the new name.

Any other caller that writes RequestThread.running directly will stop compiling. I still need to search for those, since the field is public. A test should check that startDownload forwards the method string, the params table and the gzip flag unchanged to ServerConnection.request. It should also check that reportProgress still defaults to true and that getData/getResult still return null until completion.